The badge grid in MultiTypeAdapter (view type 6) should be served by the same badge view holder as the rest of the badge screens, rather than by a separate holder class. Today that holder lacks the view names the grid binds: the badge image, its title, and the year or goal line.

This BadgeViewHolder looks up three views by id and exposes them as badge_details_svg, badge_details_level and badge_details_st. The type 6 binding in MultiTypeAdapter reads holder fields named iconView, titleView and subtitleView. So once case 6 creates and casts to this holder instead of BadgeSourceViewHolder, those names have to exist here. I add them as final fields that point at the same view objects as the existing ones. I keep the badge_details_* names because other callers probably still use them. Rewriting the grid's binding code to use the old names would touch more lines than adding aliases.

One thing needs checking. Case 6 still inflates item_list_icon. I need to confirm that layout really contains the badge_details_svg, badge_details_level and badge_details_st ids, or the aliases will be null. A test should bind a BratatroBadge at type 6 and check that the image, title and subtitle are filled. It should also check that each new field is the same instance as its badge_details_* counterpart.